Paging backwards through contact group events gives the wrong rows. With a "PREV" cursor, the query still sorts ascending and takes the first rows. The caller gets the oldest events rather than the page just before the current one. Backward navigation should return the events immediately preceding the cursor, still shown in ascending ID order, so the history reads the same whichever way the user pages.

Today getContactGroupsEvents builds a "SELECT TOP (:size) ... ORDER BY EC.ID" query, capping size at 500. It appends whatever cursorFilter(decodedCursor) returns. For a PREV cursor, that filter probably restricts to IDs below the current page. TOP then keeps the smallest IDs in that range, not the ones nearest the cursor, so going back jumps far past the previous page. I still need to check exactly what cursorFilter emits for PREV. The fix depends on it bounding the IDs on the correct side.

The approach is to detect PREV case-insensitively and sort descending in that case. TOP then picks the rows closest to the boundary. Afterwards I reverse the list in memory with Collections.reverse, so callers still get ascending order. Fetching everything and slicing would be wasteful, and a subquery would be more complicated. The row mapping and parameters stay as they are. Tests should cover a PREV cursor on a middle page returning exactly the preceding IDs in ascending order, plus a first page shorter than size. Forward paging should stay unchanged.